The school ID 108 is written as a bare literal in many request builders across the app: question search and listings, coupons, coupon history, votes, discover, registration, and others. Pointing the app at a different school means hunting down every copy, and missing one sends requests for the wrong school without any visible error. The ID should be defined once and read by every request. While those lines are being touched, Toast calls that pass a raw 0 for duration, and setVisibility calls that pass 0, should use the named framework constants. Behaviour must not change.

In this search screen, getData builds a RequestParams and sends the school as an "id" body parameter with the value String.valueOf(108). Besides id, it sends userType, userId and pageNo. Other screens do the same thing but name the field "schoolId". Examples are CouponsActivity, CouponsHistoryActivity, VoteListActivity, DiscoverFragment and Register1Activity, which has two separate calls. QuesAllFragment and QuesSchoolFragment use "id", like this file. So the same magic number is copied into many places. There is no single source for it, and a change of school means editing each site by hand and hoping none is missed.

My fix is to keep the value as a static constant, SCHOOL_ID, in the existing BaseApi class under the util package. Every call site will use String.valueOf(BaseApi.SCHOOL_ID). I am choosing a compile-time constant over reading the ID from SharedPreferencesUtil or from MyApplication. The ID is fixed for each build and not tied to the user, so a stored value would add a way to fail (an empty preference before login, for example) with nothing gained. The Register1Activity calls run before any user data exists, which makes a preference-based approach even less suitable. The constant has to hold 108 so the requests come out exactly as they do today. The parameter names stay as they are in each file. Here that means "id" stays "id", because the server endpoints expect those names and this work is not meant to change them.

The other changes are cleanup in the same pass. Every Toast.makeText call here passes 0 as the duration. That maps to Toast.LENGTH_SHORT, and writing the constant removes the lint warning without changing how long the toast shows. This covers the "您搜索的问题不存在" message in the handler and in the empty-result branch, the "网络未连接" messages in the refresh paths, and the "error" toast in onFailure. In CouponsActivity, setVisibility(0) likewise becomes View.VISIBLE, which has the same value. None of the surrounding logic changes: the currNo decrement on failure, getCache when the network is missing, and the items.clear calls all stay as they are.

Every file that uses the constant needs the BaseApi import. I also need to search the whole project for any remaining String.valueOf(108) or a bare 108 used as a school ID, so that none are left behind. Some code in other modules may still carry the literal; I will check that rather than assume it. I also need to confirm that BaseApi can take a plain static field without clashing with anything already defined in it.

For checks, a unit test can assert that BaseApi.SCHOOL_ID equals 108, so the value cannot drift by accident. A request-level check should confirm that the search getData still posts id=108 and that the coupon and vote endpoints still post schoolId=108. Running the no-network paths by hand should show each toast still appearing with short duration.